MusicButton draws its state icons wrongly. In every status (unadded, uploading, added, newest, playing, paused, loading, loaded), the icon gets cropped or leaves empty space whenever the bitmap's pixel size does not match the view's size. That happens often, because the view size depends on layout and density while the bitmaps have their own fixed dimensions. The whole icon should always be scaled into the button's drawing area. Separately, the view should not break or render garbage in the Android Studio layout preview. Designers currently cannot place it cleanly in XML layouts.

Right now onDraw builds the source rectangle for every status from the view's own width and height, as Rect(0, 0, viewWidth, viewHeight), and passes it to canvas.drawBitmap together with dst. The source rect of drawBitmap is in bitmap pixel coordinates, not view coordinates. When the view is larger than the bitmap, the rect runs past the bitmap's edges. When the view is smaller, only the top-left part of the icon is taken and stretched into dst. Either way the icon only looks right by coincidence, when the bitmap happens to match the view's dimensions.

My fix is to take the source rect from the bitmap being drawn in each branch: unaddBitmap, upLoadBitmap, loadedBitmap (shared by STATUS_ADDED, STATUS_NEWEST and STATUS_LOADD), playBitmap, pauseBitmap and loadBitmap. Each one uses Rect(0, 0, bitmap.width, bitmap.height). Then drawBitmap maps the whole image into dst and the scaling comes out correct for any size. I could instead have scaled the bitmaps to the view size whenever the size changes. That would mean extra allocations and re-decoding on every resize, and it would duplicate what drawBitmap already does with a proper src/dst pair, so I'm not doing that. Allocating a new Rect on every draw is still wasteful, but it was already happening and is not what this fix is about.

For the layout preview, I'm adding an early return on isInEditMode at the top of onDraw. The bitmaps and the status machinery probably depend on runtime state that the preview doesn't provide. Skipping drawing there is the least risky option. The loading branch with its progress arc draws at its own size, so I'm not changing it here. A test should measure the view at sizes both larger and smaller than the icon bitmaps and check that each status renders the full icon into dst. A screenshot or pixel-sampling test on a corner pixel would catch cropping.